The country dropdown code calls its `anj` parameter "animationState", which is misleading. Nothing here uses it as animation state. It is the scope object that draws the dropdown through `a(...)` and provides the test-tagged modifier through `b("PrimaryEditable")`. I want the name, the class doc and the inline comments to describe that role, so readers stop hunting for an animation that isn't there.

In CountryDropdownContent the `anj` value is stored in a field named animationState. The render path copies it into a local named anim and calls `anim.a(isOpen, onClick, constrained, ...)`, where isOpen is read once from menuExpanded. The class doc and the inline comment both refer to "anim.a". In CountryFieldContent the same object comes in as the scope argument. It goes through composer.R or composer.T for change detection, and `b("PrimaryEditable")` supplies the test modifier before it is passed to the CountryDropdownContent constructor. Every use treats it as the dropdown's scope, not as animation state. That is why I am settling on dropdownScope.

This is a rename only, with no change in behaviour. I rename the field, the constructor parameter, the local in the render method, the doc text and the comment. In CountryFieldContent I rename the local and update its explanatory comment. I could have kept a short local alias such as anim. Instead I name the local dropdownScope to match the field, so the call site reads the same as the docs. The local shadows the field, but the assignment from `this.dropdownScope` makes that harmless.

Constructor argument order and types stay the same, so other callers compile unchanged. It is still worth searching for any other reference to animationState. No new test is needed. Existing dropdown tests should keep passing, and they confirm the open state and the filtered rows are unaffected.